Several fields in the game class have names that mislead anyone reading the code or its tests. The field that tests wait on to detect the current menu screen is called an input mode. The cup round counter is called a depth, and the player's slot in the cup is a blank index. The cup draw arrays are called palettes. Minutes per half is stored as a difficulty, and a flag meaning "first half" is called a first turn. I want every field to be named for what it actually holds, with behaviour, saves and test coverage left as they are.

The cup tests drive the game through the Phone helper and reach fields by string name: waitFor, num, get and set. The strings encode names that don't match the meanings. "inputMode" is waited on for values like 4, 169, 6, 27 and 189, and those are menu screen numbers. "depth" climbs from 0 through the cup and reaches 4 for a 16-team cup's quarter-finals and 7 after the final, so it is the cup round. "blankIndex" is the player's slot. "paletteA" and "paletteB" are the current and default cup entrant draws; the tests compare their first 32 entries and their 32 to 48 range. "difficulty" times 60000 gives the end of a half in milliseconds, so it holds the minutes per half. "firstTurn" set to false means the second half. "currentGroup" is 0 for the world cup and 1 for the small cup, and "phase" is the match type.

The cause is just poor naming in the game class. The fix is to rename the fields there: menuScreen, cupRound, userCupSlot, cupEntrants, defaultCupEntrants, halfMinutes, inFirstHalf, cupType and matchType. The surrounding fields get the same treatment where their meaning is clear. gameState becomes menuRow, halfTimeFlag becomes extraTimeOff, cardValues becomes matchTeams, firstHalfDone becomes extraTimeAllowed, and the image fields are named after the strips they hold. I could add comments and leave the names alone. The tests, though, spell these names as strings, so every reader of a test would still see "depth" and "paletteA" and have to look up a comment. Renaming fixes both the code and the tests at once.

The strings are my main hazard. The compiler won't catch a stale name in a reflection lookup. I need to update every reference in this test, CupRulesTest and MatchTest in the same step, then search all test sources for each old name. That includes the doc comment in play() that mentions firstTurn. A missed waitFor on an old name probably fails or times out, not passes, but I should confirm how Phone handles an unknown field.

Types and values must not change. cupRound and userCupSlot stay bytes, so the tests' (byte) casts in set still fit. inFirstHalf stays a boolean and halfMinutes an int. The compact save still has to come out at 582 bytes with the round in its first byte, because the tests assert saved.length and saved[0] (1, and 4 after the groups). Nothing about the save layout should move, only the names of fields written into it. Names like targetCard, keyBuffer, tileMap, cardSlots, hasTarget and endTimer keep their current spelling here.

In the game class I also have to follow every use of the renamed fields through the other source files. menuScreen is public static and probably read from several places. For anything I'm not sure about, like scrollTextX and scrollTextY, I should check the drawing code before committing to a name.

For tests, the existing suite is the right check because the behaviour is meant to be the same. The world cup group day with a fixed draw should still land on screen 169 with the player in slot 1 and the draw equal to the default. The random small-cup draw should still differ from the fixed one yet keep slot 1 and survive a restart. The knockout path should still reach round 4, and then 7 after the final and 0 after that. The bracket's red and yellow pixel checks should hold. In MatchTest, halfMinutes should read 10 after the settings screen, and extraTimeAllowed false. If all of these pass under the new names, the rename is complete.